Several popups built by the shared dialog class misbehave. After confirming the reset popup, the splash screen opens with the cleared user sequence instead of the one the user had. The back key can trigger the text-input popup's submit or cancel logic even after the same dialog has been reused for different content. Picking an item in a list popup can yield the wrong text. The show-keyboard and close-keyboard actions only flip the current state, so calling one when the keyboard is already in that state does the opposite. All four should do what their names say.

In the reset popup's OK handler, both preference stores are reset first, and only then is AU_SEQ read from the UserInfo store to build the SplashActivity intent. By that point the value is gone, so the splash screen gets whatever getInt returns for a missing key. The fix is to read AU_SEQ into a local before either reset and pass that local to SplashActivity.getIntent. Moving the reset after startActivity would also work, but it ties correctness to statement order again. Capturing the value first keeps both resets together and makes the dependency explicit. A test should check that the intent carries the sequence stored before the click, not the default.

The text-input popup installs an OnKeyListener on mDialog that runs whenever keyCode is KEYCODE_BACK. mDialog is probably reused across the different show methods, and setting a new layout does not clear that listener. So a later popup without this input field can still run the stale branch, reading an inputEt that is no longer on screen and calling the old listener. I want the branch to fire only while the dialog still holds the same field. I'll compare mDialog.findViewById for popup_input_et against the captured inputEt by reference. Clearing the key listener in every other show method would also work, but it means touching each one and is easy to forget later. A test should open the input popup, then reuse the dialog for another layout, press back, and confirm the input callbacks are not called.

In the list popup, the click handler takes the string from ss[i]. Whatever ss is, it is not the itemArray handed to setItems, so the index can point into the wrong data. Reading itemArray[i] ties the string to the row that was actually tapped. A test should check that the string for each index matches the displayed item.

For the keyboard, toggleSoftInput flips visibility, so showKeyboard hides it if it is already up, and closeKeyboard does the reverse. Instead, showKeyboard will set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window, so the keyboard appears when the window gains focus. If a view already has focus, it will also call showSoftInput on mDialog.currentFocus, so the keyboard shows even when the window is already showing. closeKeyboard will call hideSoftInputFromWindow with the decor view's window token. Safe calls handle a null window or a null focus, and both calls should be idempotent. That is what a test should pin down: calling showKeyboard or closeKeyboard twice leaves the keyboard in the same state. The WindowManager import is needed for the soft-input constant.